Injection code across the app reaches the application object and its Dagger component under several names (for example `from`, `of`, `getInstance`, `getApplication`, indexing, and `appComponent`). Only `fromContext` and `baseComponent` exist today, so those call sites fail to compile. Every spelling should give the same application and component.

`NeatApplication` gives access to itself through the companion's `fromContext`, which casts `context?.applicationContext` to `NeatApplication`. The comment notes that a null context makes the cast throw rather than return null. The component is the `lateinit` `baseComponent`, which has a private setter. Callers use other names for these. The component builders that take an `AppComponent` through `baseComponent(...)` probably get it from whatever name their call site uses. I don't want to rename or duplicate anything, so I'll add thin aliases that delegate.

Each companion alias (`from`, `of`, `get` as an operator, `getInstance`, `getApplication`) just calls `fromContext`. That way the null-context behaviour stays the same and stays in one place. `appComponent` is a read-only getter over `baseComponent`, with no backing field. It stays a single source of truth, and reading it before `baseComponent` is set fails just as reading `baseComponent` does. A test should check that every alias returns the same instance as `fromContext`, that `appComponent` is identical to `baseComponent`, and that a null context still throws.